The achievements screen's rendering of active and clearance achievements can't be exercised from unit tests. Those two display routines are private to the activity, so there is no way to hand them a result and check the resulting icons and text. Make them reachable from tests in the same package.

Right now MyAchievementsActivity renders the two achievement sections in showActiveAchievements and showClearanceAchievements. Each counts the prizes on the result it receives, and when the count is above zero it sets the matching icon (activeIcon or clearanceIcon) to cb_achievements_selected. Both methods are private, so a test can only reach them by driving whatever request or callback flow eventually calls them. That is heavy, and it makes the empty-list and non-empty-list branches hard to target.

The smallest fix is to drop private and leave them package-private. Tests in the same package can then call them directly with an AccountPrizeResult or ClearanceAchievements, without opening the API to other packages the way public would. I'm not adding a wrapper or a separate presenter because the behaviour stays as it is. Tests should pin down both branches: zero prizes versus some prizes. I still need to check that test scaffolding exists for creating the activity and reading back its views.